Two start-up duties are missing today. When the realtime socket drops and reconnects mid-call, the focused call's room is not re-synced, so the call view can drift from the server. The sign-up ping to the REST API, recording the install's IPv4 once a workspace exists, never fires. Both should be wired into the app's graph so the start-up can start them, each done once per install or per reconnect as appropriate.

The AppComponent already builds the other start-up processes, for example the one pairing ObserveSocketStatusUseCase2 with the sync remote manager, and it already exposes httpClient(), multiplatformSettings(), workspaceManager(), syncCallRoomUseCase() and observeFocusedCallUseCase(). It has no factory for the reconnect-sync process or for the sign-up recorder, so BaseApplication cannot hand them to the start-up. I will add two public factories and follow the pattern of the existing processes. The reconnect process gets SupervisorCoroutineScope.INSTANCE, a fresh ObserveSocketStatusUseCase2 over socketClient(), the sync-room use case and the focused-call use case. I plan to throttle reconnects to at most one every 10 s, so a flapping socket does not flood sync calls. I will also document that limit. The recorder gets httpClient(), the multiplatform settings that hold the "done" flag, the supervisor scope and workspaceManager(). I am unsure of its base URL. Reusing LOGIN_SERVICE_URL, the REST root the sign-in service uses, is my best guess, and I will say so in the doc.

BaseApplication needs accessors for both objects, and the start-up needs to start them. Tests should pin down two things. First, setting a socket session while no call is focused logs the "no active call, skipping sync" line. Second, once a workspace is saved as current, a local server sees exactly one ping and signup_ipv4_recorded becomes true.